The transport filters screen cannot work directly with mobility profile data, because it only knows its own notion of a filter group and a mode. A profile group should be usable as a filter group, and a single profile type as one of its modes. A type counts as selected exactly when its on/off state is on.

MobilityProfileType today is a Parcelable, serializable holder of a required, non-null boolean state, and nothing else. Its group, MobilityProfileGroup, keeps its types in a Map. The filters screen reads a group's selected flag, whether it has modes to expand into, and the modes by key. That means each value in the group's map has to answer whether it is selected. I am putting a small FilterMode interface next to FilterGroup and having the type implement it. That seems better than wrapping each type in an adapter whenever the screen reads it: the group's getModes can then return its types map as it is, without building a copy. Because state is non-null, isSelected can simply return it, with no null case to handle.

The group side changes together with this one: it implements FilterGroup, and its getModes returns types. The screen code probably needs updating to read through these interfaces, and that still needs a look. Parcel and serialization behaviour are untouched. A test should check that isSelected follows state for both true and false, and that the modes of a group yield its types as FilterMode values.